In the appointment week picker, the selected day loses its highlight and stops being reported once the user pages away and back, because the week pages are rebuilt with fresh day views. The chosen day should stay selected and re-notified whenever its page is re-created.

The adapter is a pager adapter: destroyItem removes page views, so when a week page is instantiated again every LPAppointmentDateView in it is a new object. Right now, when building a page, the non-first-week branch re-runs onDateClicked only if dateView == currentSelectedDay. That compares the freshly created view against the old view reference, which can never match once the page has been recreated. So the selection silently drops: the new view is not set active and lpAppointmentWeekInterface.onDateSelected is not called again.

onDateClicked keeps doing what it does today: it deactivates the previous view, activates the new one, and stores the view, and it will now store the day as well. The rebuild check then compares day == currentSelectedDate. This probably depends on Day having value equality (a data class or an overridden equals). That still needs a look, or the comparison fails the same way. currentSelectedDay stays useful for deactivating the prior view. A test should select a day, force its page to be destroyed and re-instantiated, and then assert that the new view is active and that onDateSelected fires with that day.